The enterprise verification screen no longer builds against the shared fragment base class and the app-context holder. It still reads result success, the nav controller and the host activity as properties, and it reaches the application context through a nested `appContext.context` path. Other screens reach the same things through differently spelled accessors. I want this screen to use the one consistent way of getting at these, so the module compiles again. Navigation after a successful submit, the bottom-margin tracking, the area picker, the captcha flow and the loading and error views should all behave exactly as they do now.

This fragment pulls shared state from its base class and from `AppContextHolder` in several places. The submit observer checks `result.isSuccess` and then uses `navController` six times. If the graph id is `R.id.merchant_verify`, it pops back to `R.id.verifyFragment`, keeping that entry, and opens the result page. If the graph id is `R.id.verify`, it pops to `R.id.vendorVerifyFragment` and opens the verify result. `observeData`, `startImageCrop` and the captcha setup at the end of view setup all go through `nActivity`. The loading view, the network-error colour and the `SavedStateViewModelFactory` all use `AppContextHolder.appContext.context`.

The sibling screens are a mess of spellings. `PersonVerifyFragment` calls `nActivity()` and `AppContextHolder.AppContext`. `EditLeaveMsgTemplateFragment` uses a `hostActivity` property and `AppContextHolder.application`. `EditGoodsDetailFragment` uses `AppContextHolder.getApplication()`. The shipping template screen uses `AppContextHolder.appContext`. All of them are moving to one shape: `hostActivity()`, `navController()`, `isSuccess()` as a call on the resource, and `AppContextHolder.context`. This fragment has to follow or it will not compile. I don't plan to add compatibility aliases to the base class. That would keep the inconsistency alive, and the other screens are being converted anyway.

The change here is mechanical, and I want it to stay that way. Every `nActivity?.let` becomes `hostActivity()?.let` and keeps its null guard. The bottom-margin observer, the crop call and the `GT3GeetestUtils` creation are still skipped when there is no host activity. The comment above the captcha setup says `gt3GeetestUtils` is only assigned when an activity is present and that `onDestroy` checks `isInitialized`. That stays true as long as the `?.let` shape is kept. `navController()` should also stay null-safe with `?.` at every use, including the argument passed to `VendorVerifyResultFragment`. I'm assuming those helpers still take a nullable controller, which still needs a look.

`isSuccess` appears in five observers: submit, fetch, gtStatus, sendCode and vendorInfo. Each needs the call form. `isFinished` stays a property, as it is elsewhere. Missing one of these would be a compile error, not a silent change, so the compiler catches it. The colour lookups just swap the context expression. The resource ids stay `R.color.black`.

Some nearby details must not move. The area names are still joined with an empty separator. The ids still fall back to "" when the picker returns fewer than three levels. The business license at index 4 still crops at 14:19 and everything else at 13:8. The JSON failure path still logs through `CrashReporter`, sets the api1 config to null and then calls `getGeetest()`. The comments mention `c()`, `e()` and `b()`, which don't match the calls made here. Their intent is unclear, and fixing them is outside this change.

A test should cover the submit success branch for both graph ids. It should assert the pop target and that the right result navigation happens, and that any other graph id leaves the page alone. It should also check that a failed vendor-info load shows the network error and that reload hides the submit button and starts loading only when `personal` is set. Beyond that, the main check is that the module builds. Any other fragment still using the old accessor names probably needs the same treatment, and I need to look for those.